When a custom cancel button image is configured for dialogs, the OK button in layer dialogs still uses the shared generic button image. Without text on the buttons, the two can't be told apart. Games need to be able to give OK its own distinct image, matching how scene dialogs should behave.

In BaseLayer.initDialogButtons, when MKDialogFactory has bntCanclePath set, the image carries the words and the labels are not meant to. The cancel button gets its own texture, but btnOk is always built from f.btnPath. A dedicated OK image on the factory, btnOkPath, is being introduced, and BaseScene is switching to it the same way. So the layer should use btnOkPath whenever it is set together with bntCanclePath. Otherwise it should fall back to btnPath.

I gate on both fields, not only btnOkPath. In the no-cancel-image branch the buttons show text labels over btnPath, and an OK-specific image there would probably clash with the label. I also update the Javadoc. Tests should cover three cases. With both paths set, OK loads btnOkPath. With only the cancel path set, OK keeps btnPath. With neither set, btnPath and the text labels stay in use.